The app's general analytics helper is still called FdFirebaseAnalytics, even though it is the app-wide analytics entry point. Many events go through it, and whether some of them reach GA4 depends on a remote setting. The Firebase-specific GA4 helper already has its own class, so the current name misleads readers about what the class is for. Rename the helper to a neutral, app-level name. Update every caller and every reference to its nested types, such as the change-password screens, the listing and filter fragments, and the indexed adapters. Analytics behaviour must not change.

Today the add-password screen reports change-password progress through the static helper on FdFirebaseAnalytics. It uses code 1 when newInstance builds the fragment, 2 after a successful save, 3 with the error message on failure, and 4 on every back press before super.onBackPressed(). The change-password screen sends the same codes, and the listing and filter code imports the class next to FdFirebaseAnalyticsGa4. The class is not really Firebase-specific, and the two names sitting side by side are confusing.

I am renaming the class itself to FdAppAnalytics and keeping the package com.cymerio.android.firebase.analytics. A move across packages would touch far more imports and builds nothing new. I also considered keeping a deprecated FdFirebaseAnalytics alias that forwards to the new class. I am not doing that, because an alias keeps the confusing name alive, and a clean rename lets the compiler find every missed reference.

Every call site switches to FdAppAnalytics.sendChangePassword with the exact same arguments, so source strings, codes, messages and the trailing 1 stay the same. The nested types move too. ItemIndexedAdapter now returns FdAppAnalytics.ItemIndexed?, and PromoIndexedAdapter returns FdAppAnalytics.PromoIndexed?. The promo tracker's direct import of the nested PromoIndexed needs updating, and so does BundleBuilder's use of getShortString. The listing fragments only need their imports changed. I still need to search the remaining files, including any Java static imports, reflection, ProGuard or R8 keep rules, and test doubles that might name the class as a string. Those would not fail at compile time.

The risk here is regression rather than logic. A test, or a look at an existing one, should pin that the add-password flow still emits codes 1 through 4 with the same source and message, especially the back-press event firing before the base handling. A full build across Kotlin and Java modules is the main check that no reference to the old name is left.